The JSON parser misbehaves in two ways. Non-ASCII text from the server, such as accented names, comes out garbled, because the server sends UTF-8. When a request or read fails, the method returns the previous call's object instead of signalling failure, so callers act on stale data. Text should decode correctly, and a failed call should return null.

In getJSONFromUrl, the fields is, json and jObj carry over from one call to the next. If the HTTP request throws, is keeps the old stream or stays null. The read step then fails or leaves json unchanged, and new JSONObject(json) reparses the previous reply. Even if parsing throws, jObj still holds the old object, so the method hands back stale data. The fix is to reset is to null, json to "" and jObj to null at the start of each call. A failed call then parses an empty string, which throws JSONException and leaves jObj null. I prefer this to changing the catch blocks to return early, because the existing flow already logs each failure and only the leftover state is wrong.

The reader decodes bytes as ISO-8859-1, one char per byte, so every multibyte UTF-8 character turns into several wrong chars. Switching the InputStreamReader to UTF-8 fixes that. Callers should probably be checked for how they handle a null return, since before this they may never have seen one after the first success. Tests should cover two things: a failing request after a successful one returns null, and a reply with non-ASCII text round-trips intact.